When XmlWriter replays an existing DOM node, it casts each child to a specific interface: Attr for attributes, Text, CDATASection and Comment for the other node kinds. A DOM implementation may report the right node type without its objects implementing those subinterfaces. In that case the cast throws ClassCastException, even though only Node methods are needed. The writer should serialize any conforming Node based on its reported type. It should no longer rely on the concrete interfaces.

The method that walks an existing node switches on the node type. In the element branch it reads each attribute from getAttributes() and casts it to Attr. The text, CDATA and comment branches also cast `existing` to Text, CDATASection and Comment. But the only calls made on those cast values are getNamespaceURI, getLocalName and getTextContent, and all of these live on Node itself. So the casts add nothing, and any DOM whose nodes report the type code without implementing the matching subinterface fails with a ClassCastException.

My fix is to drop the casts and call the methods straight on Node. The attribute loop will hold a plain Node, and the other branches will use `existing.getTextContent()` directly. I prefer this to adding instanceof guards with a fallback, because a fallback would just repeat the same Node calls. Each branch keeps what it writes: characters for text, startCDATA and unescaped characters(..., false) then endCDATA for CDATA, and comment for comments. The Attr, CDATASection, Comment and Text imports then become unused, so they go. I can't see in this part what the attribute loop reads for the value and qualified name, so I still need to check that it uses Node methods too.

A test should build a DOM out of node objects that implement only Node but report TEXT_NODE, CDATA_SECTION_NODE, COMMENT_NODE or carry attributes, and then replay it. It should check that no exception is thrown and the output matches. It should also confirm that "<" inside a CDATA section still comes out unescaped.